Text stickers on the free-style canvas misbehave in a few ways. A short phrase such as "Hi there" can wrap onto a second line even though it is laid out at its own measured width. Once a text is deselected, a tap just inside its top-left corner does not select it, probably because the hidden delete handle still catches the tap. The edit handle should open the text picker exactly once. A background picture does not follow the box when the line handle widens the text. It should fill the padded box and nothing past it.

In TextSticker, measureSize finds the widest line and returns it as (int) textWidth, which truncates. draw then lays the text out again at that width. A widest line of 180.6 px gets a 180 px layout, and that fraction of a pixel is enough to push the last glyph onto a new line. Rounding up with Math.ceil gives 181, so the second layout always holds the measured line. The comment that describes this example has to say 181 as well. In the test I compare createLayout(measureSize().first, textPaint).lineCount with 1 for "Hi there". That mirrors what draw does, rather than just looking at the text string.

The background picture is scaled to width plus |padding| and drawn at x = 0. When the line handle adds padding, the box grows on both sides. The picture then starts at the text's left edge instead of the box's left edge, and it runs past the right edge by the padding. Scaling it to exactly the bounds width and drawing it at bounds.left makes it fill the box. I prefer that to adjusting the old width-plus-padding arithmetic, because the bounds already describe the padded box.

To test this, I open the text panel and select tab 4. I find the gradient recycler in the "f4" page, lay it out by hand, and click the first picture. Then I idle and check that backgroundBitmap is set. I grab the line handle at the left middle of the mapped box, but 30 px below the midpoint, so the delete handle at the top-left corner does not take the touch. I drag it 30 px right and expect padding to be about 30. After that I map two points through the sticker matrix. The first is at x = -15, inside the left padding, and should not be the red canvas colour. The second is at textWidth + 45, beyond the right edge, and should still be red.

Selection needs its own checks. After the picker closes, a tap at (2, 2) away from the text hides its handles. A tap six pixels in from the top-left padded corner, where the delete handle sat, must then make the text the currentSticker. The hit-testing for that lives in the canvas touch handling and still needs a look, to confirm that hidden handles no longer take taps. For the edit handle, I wrap the existing stickerOperationListener so it counts calls to onStickerChanged before passing each call on. The count must be exactly 1, the picker must be added again, and typing "Yo" must edit the same sticker without creating a second one.

Both text tests take the same steps: click txtText, wait, type, then take the single TextSticker. I put those steps in one helper so the old test and the new one stay short.

Other tests need to agree with this. The editor text test should check the same "covered up to the box, not beyond" rule at padding 30. The test that selects a text after a photo tap should use a point just inside the corner. The canvas pinch code divides mid by scale even though mid and downPoint are both already in sticker coordinates, which is probably what throws some drags off, so I fix that while I am in the touch code. I also close the styled attributes that the grid-size lookup opens. The collage and sticker tests gain matching checks: a later drag pans the photo it starts on, and a tap on two overlapping stickers picks the one drawn on top.